Tapping a dealer's phone number to call them does nothing unless the app has been granted the phone-call permission. On newer Android versions the user is prompted instead, and if they decline, no dialer and no message appears. The dialer should open with the dealer's number filled in regardless, since dialing needs no such permission.

Right now, on API 23 and up, the click handler checks CALL_PHONE. If it is not granted, it calls requestPermissions with REQUEST_CODE instead of dialing. Even after that, callPhone itself only calls startActivity when checkSelfPermission returns 0, and otherwise silently drops the intent. So a user who denies, or who hasn't yet granted, gets nothing. The intent is ACTION_DIAL, though, which only opens the dialer with the number pre-filled and never places the call. It needs no permission at all. The gate is the bug.

I'll make callPhone start the intent unconditionally, and make the not-granted branch call callPhone rather than request the permission. The SDK and permission branches still exist but both now dial. I'm leaving that structure alone for a minimal change, though it could be collapsed later. Switching to ACTION_CALL would be the alternative that actually needs the permission, but users expect the dialer here.

The onRequestPermissionsResult handling for REQUEST_CODE, if present, probably becomes dead and needs a look. A test should check that tapping a number without CALL_PHONE granted launches an ACTION_DIAL intent with the "tel:" URI.